In the push callback, reading the "moe_navAction" entry takes the Parcelable out of the payload as a generic Parcelable and then casts it to NavigationAction. This is a roundabout, redundant cast. Other plugin helpers are being cleaned of similar casts and redundancies in the same pass. I want the navigation action read directly as its real type, with the JSON output unchanged.

Right now the loop over payload keys handles "moe_navAction" by calling getParcelable with Parcelable as the type argument and then applying a nullable cast to NavigationAction. The cast adds nothing. The generic getParcelable already returns the requested type, so I can ask for NavigationAction directly and drop the cast. The null check and the call to getNavClickActionJson stay as they are. After this the Parcelable import is no longer used, so it goes too.

I am not switching to the newer class-argument getParcelable overload. That would be a separate API-level decision and not part of this cleanup. Behaviour should not change: a present NavigationAction still becomes JSON under the transformed key, and a missing entry is still skipped. A test should put a NavigationAction into a Bundle under "moe_navAction" and check the resulting JSON. It should also check that a Bundle without that entry produces no nav-action field.